PlayerEventHandler does not compile. It imports app.grid.CellGrid, a class the project does not have, and uses it for a kind-2 grid-cell test and its constructor, which no project file calls. The class should build again and keep working for the kinds that are actually used.

Right now PlayerEventHandler.invoke switches on this.kind. Its default branch casts this.target to CellGrid and compares cells at the passed index against this.index. A separate constructor, PlayerEventHandler(CellGrid, int), sets kind to 2 for that path. CellGrid does not exist in the tree and nothing builds that constructor, so the import, the branch and the constructor are dead weight that breaks compilation. I could write a stub CellGrid, but that would invent a type only to keep unused code alive. I'd rather move the branch, the constructor and the import verbatim into a leftovers file that stays out of the build, so they can still be found later.

The default branch can't just disappear from the switch, because invoke still has to return or throw for any other kind. I'll have it throw IllegalArgumentException naming the kind, so a bad kind fails loudly instead of returning null. The other cases stay as they are. A test should check that each constructed kind still returns its usual result and that an unknown kind throws with the kind in the message. I still need to confirm that no other file calls the two-argument constructor.